The widget configuration screen builds against an older shape of the gate-control library. The authentication credentials type no longer takes the parameters `appId` and `manufacture`, and the widget item model expects empty strings instead of nulls for unset fields. As a result, the screen no longer compiles or works with the current library. It should build and behave as before with the updated API.

Right now the configure activity builds a placeholder widget item for each gate control. It passes null for six text fields and for the trailing field, and it sets only the name and the hardware id. Later, when the app logs in to fetch config, it builds `GCAuthenticationCredentials` with `appId` and `manufacture` named arguments. Other files in this update probably change the model and the library's credential type, so these call sites now fail. The credential parameters are now called `applicationId` and `deviceInfo`, and the item fields are probably non-nullable strings. I'll use the new names and keep the same values: the app id from `AndroidAppIDManager` and the manufacturer string from `PhoneInfo`.

For the item, I'll pass "" in place of null. I'm not adding fallbacks, because "" is the natural "unset" value for a non-null string. Any code that checked those fields for null, such as gateIndex checks, now has to check for emptiness instead. That needs a look elsewhere, because the early-break path leaves gateIndex unset. I'll update the comment there to say "empty" rather than "null". A test should confirm that an item with no gates keeps empty fields and that the login request carries the app id and device info under the new names.